PauseTest, like SoundVibrationTest, walks from the main menu to the first kick with its own eight-line copy of the taps and waits: Play, the first country, Next on the bracket, Next on the VS screen. The same sequence is copied in other tests. It should be a single shared step on the test Phone, so a change to the menu flow is fixed in one place.

Right now PauseTest taps item 0 and waits for STATE_SELECT_TEAM1. It taps item 0 again and waits for STATE_LEADER_BOARD. It presses the left soft key and waits for STATE_VS_SCREEN, then presses it again and waits for STATE_KICK_SPIN_SELECT. After that it pauses the controller and expects STATE_SETTINGS. Phone.toFirstKick already holds this same sequence, but toFirstKick starts with toMainMenu. PauseTest can't use it, because this test reaches the main menu itself, pressing the right soft key and waiting for STATE_MAINMENU.

So I'm splitting the tail of toFirstKick out into a public playFirstCountry. It starts at the main menu and ends at kick spin select, and toFirstKick just calls toMainMenu and then playFirstCountry. PauseTest and SoundVibrationTest then call playFirstCountry right after they reach the main menu on their own. The end state has to stay exactly STATE_KICK_SPIN_SELECT, because the pause assertion depends on the game being mid-match. The test keeps checking the same thing, only with less setup code.